The add-demand screen binds its views to the wrong resource IDs. The navigator bar, main layout, button row and submit button point at IDs like ui_router_demos and tv_start_time that do not match those fields. The form should bind each field to its own view so the screen works.

In AddDemandActivity, four @BindView annotations carry IDs that don't match their fields. ll_barMenu is bound to R.id.ui_router_demos, ll_main_layout to R.id.tv_start_time, ll_btn to com.seltevo.production.R.id.tv_end_time_text, and submit_btn to R.id.tv_end_time. These names look like they belong to unrelated views. At runtime ButterKnife will either fail to find them or hand back a view of the wrong type for CustomNavigatorBar, LinearLayout and Button. The fix is to point each annotation at the ID named after its field: ll_barMenu, ll_main_layout, ll_btn and submit_btn. For ll_btn I keep the fully qualified com.seltevo.production.R reference.

The same wrong mapping shows up in several sibling activities, and those need the same correction. I still need to check that the demand layout actually declares these IDs. A test should open the screen and assert that each bound field is non-null and of the expected type.